In the issue-reporting activity, the field holding the warranty list taken from the intent is called `object`. The name says nothing about what it holds, which makes the screen harder to read and maintain. The field should have a name that describes its contents, and behaviour must not change.

The activity keeps an `ArrayList<WarrantyListRes.WarrantyList>` in a private field named `object`. In onCreate, if the field is null, it is filled from the intent's serializable extra under key "A". It is then printed in the "ClaimRes" debug log. A reader has to follow the cast to learn that it holds warranties. The generic name also sits awkwardly next to `warrantyId` and the other fields. I'll rename it to `warranties`, a plural that matches the list type.

This is a pure rename. The null check, the intent key "A", the cast and the log text all stay the same. Because the field is private, nothing outside the activity can refer to it. I still need to search the rest of the file, such as adapter setup and submit handlers, for any remaining `object` uses so the code compiles. Since behaviour doesn't change, no new test is needed. The existing flow should still show the same warranty data.